Several local names and parameters in the main screen activity say something different from what they hold. A value used as top padding for the start buttons is called side padding. The exit dialog's yes and no buttons are held in variables named btnFree and btnMore. Ad-failure callbacks and the permission-result handler take parameters named i, strings and ints. Anyone reading or changing this code has to decode what each name really means. Each name should describe what it holds, and the screen must behave exactly as it does now.

In onCreate the activity takes a third of the display height and stores it in side_padding. The only use of that value is as the top argument of setPadding on the startbuttonlayout LinearLayout, so the name is wrong. The nearby comment already says the value pushes the buttons down and calls it top padding. In the exit dialog, the views found through R.id.btnYes and R.id.btnNo are stored in btnFree and btnMore. These look like names left over from another dialog. Their click handlers dismiss the dialog, and the "no" one also calls finish(). The names hide which button closes the activity.

The callback parameters are just as vague. The two onAdFailedToLoad overrides take an int called i, and one of them passes it on to super. onRequestPermissionsResult takes i, strings and ints, then switches on i and checks ints[0] against PERMISSION_GRANTED. These are the request code, the permissions and the grant results, and the Android framework documents them under those names. Using those names makes the case 1 branch and the first-result check read plainly.

I'm choosing plain renames over anything larger, such as pulling the dialog into its own class or replacing the literal 1 with a named request code. That is deliberate, because I want this to be a no-op in behaviour. I'll use topPadding, btnYes, btnNo, errorCode, requestCode, permissions and grantResults. The button names now match their view IDs, which is the convention a reader would expect. topPadding switches from the snake_case of the old name to the camelCase used by the other locals. I'm keeping the odd leading space before the btnYes declaration as it is, to keep the edit minimal.

Every use inside each method has to change with its name. That means the setPadding call, both setOnClickListener calls, the super.onAdFailedToLoad forwarding, the switch, and the grant check. All of these are local or parameter names, so nothing outside this class can refer to them. Renaming override parameters does not change the signatures, so the overrides still bind. I'm making the same kind of clarity fix in ImageActivity's colorBlending, renaming prev and current to sketch and source, and the mislabelled grayscaleMat to rgbMat. I also need to look at whether R.id.btnYes and btnNo are really the yes and no labels in the dialog layout, so that the new names don't mislead in a new way.

There's no behaviour here to test. The check is that the project compiles and that the screen behaves as before. The start buttons should sit a third of the way down. Tapping "no" in the exit dialog should finish the activity. A granted permission for request code 1 should still trigger the pick or capture action that matches the button value.